The type-mapping class in our JDBC driver is very hard to read and review. Its switch statements use bare integers for both JDBC SQL types and our internal LinApi type codes, with comments that just repeat the number or show it as an escape character. Range checks use raw hex or float literals, and error messages are built with verbose StringBuffer chains. I want the class expressed in terms of the standard JDBC type names and our own type names, with readable bounds and messages. Every mapping, range check and error message text must behave exactly as it does now.

The class maps between JDBC SQL type codes and our LinApi type codes in both directions, maps LinApi types to type-name strings, and converts objects to a target SQL type with range checks. Every case label and return value is a literal such as -7, 93 or 1111. The only hint of meaning is a trailing comment that either repeats the number or shows it as a character escape like '\t' or '\r'. That is noise, not documentation. A reader can't tell that case 4 in one switch means INTEGER while in the next it means the LinApi date type. A wrong mapping would be invisible in review.

The fix is to put names on the numbers that already have names. For the JDBC side those are the java.sql.Types constants. The values line up with the literals one for one: BIT, TINYINT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, NULL, CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, REAL, DOUBLE, VARCHAR, DATE, TIME, TIMESTAMP and OTHER. For the LinApi side I use the DBDf type constants. Reading the mappings, tChar is 1, tInt 2, tReal 3, tDate 4, tDecimal 5, tByte 6, tBlob 7, tSmallInt 8, tDouble 9, tBigInt 10, tVarChar 11, tVarByte 12, tBoolean 13 and tString 15. I still need to confirm DBDf declares exactly those values as static final compile-time constants. If any one differs or isn't a constant expression, the switches either won't compile or will silently remap a type. This is the one place where a "rename" could change behavior. I'd rather use the existing constants than add a parallel enum or set of local constants, because a second copy of the codes would drift.

The range checks get the same treatment. 0xffffffff80000000L and 0x7fffffffL are Integer.MIN_VALUE and MAX_VALUE. The bounds -32768/32767 and -128/127 are the Short and Byte limits. The BIGINT check is subtler. It compares a double against ±9.2233720368547758E+18. Long.MIN_VALUE widens exactly to that value, and Long.MAX_VALUE widens by rounding to 2^63, which is the same double. So the inclusive comparisons behave identically, including the quirk that a double of exactly 2^63 still passes. I'm leaving that quirk alone rather than changing semantics in a readability change. The (short)(int)val cast collapses to (short)val with the same result, since the value is already range-checked.

The StringBuffer chains become plain string concatenation, keeping every message character for character. That includes the missing space in "[JDBC] unknown SQL type" before the number, since callers or tests may match on it. The "invalid data conversion :" spacing and the OTHER message stay unchanged too.

Nothing about control flow changes. The fall-through groups stay as they are: DATE/TIME/TIMESTAMP together, LONGVARBINARY with NULL, and the three character types. The tByte case still branches on flag, and the default still yields OTHER. Case ordering is irrelevant to a switch, so I keep the existing order to make the before/after comparison easy. I need an import of java.sql.Types and nothing else.

A test should pin the full tables. For every JDBC code the old switch accepted, check that the mapped LinApi code is unchanged and that unknown codes still throw with the same message. For every LinApi code, check the SQL type returned, for both values of flag on tByte, and the type-name string. For the conversion routine, check values exactly at and one past each Byte, Short and Integer bound, plus the BIGINT edges. The string-to-int and string-to-short helpers should still throw data truncation just outside their ranges.